The PageFragment view injector, like the other injectors, casts each found view by hand to ScrollView or LinearLayout and imports those widget classes only for that. The wanted injectors assign results straight to fields, with no redundant casts or unused imports, so they stay consistent and easy to maintain.

Right now inject() looks up R.id.sv_page and R.id.ll_page with finder.findRequiredView, then wraps each finder.castView call in an explicit (ScrollView) or (LinearLayout) cast before assigning to pageSV and pageLL. The only reason android.widget.ScrollView and LinearLayout are imported is those casts. castView is probably generic and infers its return type from the assignment target, so the casts add nothing but noise. The other injectors show the same pattern, and in CartFragment there is even a redundant (View) cast on findRequiredView.

I'll drop the casts and the two widget imports. I'll keep the same ids and description strings so error messages don't change. If castView turns out not to be generic, the code won't compile, so that needs a check first. The reset method stays as it is. A test should inflate the layout, inject, and assert that pageSV and pageLL are non-null and of the right types.